When re-entering the vehicle selection screen, the remembered row for the previously chosen vehicle can be stale. If a later load of the list has no vehicle with the passed-in TDC_ID, the old row index survives, so the wrong row may look selected. The index should reflect only the current list.

In `secondEnterSelect`, I loop over `dataList` and set `mMSelectPostion` when a row's TDC_ID equals `mTDC_id`. Nothing resets the field before the loop, so a load with no match leaves the index from an earlier load. That index may point to a different vehicle, or past the end of a shorter list. The field's doc comment even describes this "keeps its old value" behaviour. I want the field to mean "the match in the current list, or -1".

The fix is to set `mMSelectPostion` to -1 at the start of `secondEnterSelect`, before the loop. Resetting it at each load call site would spread the same line around. I'll update the doc comment to match. I'm not touching the null TDC_ID hazard the loop comment mentions. I still need to check how callers and `selectPos` use a -1 value. A test should load a list that matches, then one that doesn't, and confirm the index is -1.